The remove-game popup, which offers "uninstall" and "delete" for a game entry, no longer lines up with the rest of the project. Its view binding is inflated without naming a layout. It refers to the uninstall and delete views by their old names. Its uninstall tap goes through a click listener that is no longer the one in use. The popup has to build and work again, and it should keep its current behaviour:

- each option shows only when its callback is set,
- the divider shows only when both options are set,
- tapping an option still reaches the right handler with the popup's data.

Right now `RemoveGamePopup` gets its binding from `UninstallBaseBinding.inflate(...)`. It then uses `tvUninstall` and `tvDelete` for visibility and clicks, and wires the uninstall tap through `ActionClickListener(16, this)`. The rest of the project is moving to `DataBindingUtil.inflate` with an explicit layout id. Adapters alongside this one now name their layouts directly, probably because binding class names no longer map one-to-one onto layouts. So I will inflate `UninstallBaseBinding` through `DataBindingUtil` with `R.layout.popup_window_remove_game`. That means importing `DataBindingUtil` and the user component's `R`. The binding's views are now named `uninstallText` and `deleteText`, and the uninstall click is dispatched by `SwitchingClickListener` under the same code 16. The delete path keeps `DispatchClickListener(12, this)`.

The dispatcher listeners take the popup itself and presumably read its `data` and callbacks from outside the class. That is why I am dropping `private` from `data`, `onUninstall` and `onDelete` while leaving `context` private. I still need to check what `SwitchingClickListener` and `DispatchClickListener` actually access, so I expose only what they need. The dismiss handler stays `AttentionCallback(3, this)`. `AttentionCallback` is now an alias for `DismissDispatcher`, where kind 3 restores the window alpha after this popup, so nothing changes there.

The visibility rules must come through untouched. Each option is `VISIBLE` only when its callback is non-null, otherwise `GONE`. The divider needs both callbacks, and with both null nothing shows. A test should cover all four callback combinations and check the two options and the divider. It should also check that tapping uninstall or delete invokes the matching callback with the popup's `data`, and that dismissing restores the window alpha.